Several identifiers across the codebase are misspelled. The most common is the static search-keyword field and its local copies in the view models, spelled "keyowrds". Others include a callback named "onSucessMainThread", a method "getgetCountByMonth1", and locals spelled "docomentBeanClass". The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout, with no change in behaviour: the keyword filtering and query triggering should work exactly as they do now.

In RQZ_0_YesterDayViewModel the search keyword lives in a private static String named keyowrds. The constructor resets it to null. The realValue listener compares the new text against it with equalsIgnoreCase, and runs kaiShiChaXun only when a keyword existed before or the new text is non-empty, and the text differs ignoring case. The static getQuery copies the keyword into a local _keyowrds only if it is non-empty, so an empty keyword reaches queryNodesByNameAndFieldsAndKeywords as null. The only problem is the spelling, so I rename the field to keywords and the locals to newKeywords and _keywords. Every condition and call stays exactly as it is.

Because the field is private, renaming it inside this class cannot break callers. RQZ_0_YiWangShiViewModel and RQZ_DaoChu_ShouLi_ViewModel each have their own private static keyowrds, so I rename those in step. That includes YiWangShi's qualified reference RQZ_0_YiWangShiViewModel.keyowrds and a comment that mentions the old name. The non-private renames are riskier. AjaxTaskListener.onSucessMainThread is an interface method, so every implementation has to be renamed too. Any that is missed fails to compile rather than failing quietly, but I still need to search the project for every implementer. getgetCountByMonth1 on JiShuQiBean becomes getCountByMonth1, and I have to check its callers, including any binding or layout expressions that name it. The DocumentBean locals are purely local.

No behaviour is meant to change, so the main check is that the project compiles. Tests worth pinning down, or checking by hand: a null keyword followed by "" does not query; null followed by "abc" queries; "abc" followed by "ABC" does not re-query; "abc" followed by "" queries and passes a null keyword to the query.